When programme data for a channel fails to download, for example because the network is unreachable or the server returns bad data, the app never asks for that channel and time window again until its record of loaded channels is cleared. The guide stays empty even after connectivity returns. A later request for the same channel should retry and fill in the programmes.

Today ProgramsForChannelsHandler adds each channel's startTime to DataDownloaderService.mChannelsWithPrograms before sending the request. That stops duplicate requests, but the entry stays even when request.execute() or the JSON parsing fails. The catch blocks for NotLoggedInException, NetworkUnavailableException and JSONException only print the stack trace, so the channel looks loaded and later requests for the same startTime are skipped. I keep the early marking, because it is what prevents concurrent duplicates. I add a flag that is set only after insertProgramsToDB has run. If the flag is still false, I take startTime back out of each channel's list, guarding against a null list. The removal has to use Long.valueOf(startTime) so that List.remove(Object) is called and not remove by index. It must also run before mProgramsLoading is decremented. The comment above the loop that records channels needs rewording to match.

The test logs on and runs the initial downloads. It then requests programmes for one channel while WebServiceRequest.baseUrl points at a port where nothing answers, restoring the URL in a finally block. It checks that the programs table is empty, requests the same channel again, and checks that programmes now arrive.